The mixing screen misbehaves in several small ways. When the preview is stopped and started again, its elapsed-time display carries on from where it left off instead of starting at zero. A recording whose conversion to wav fails is still treated as ready to mix. Picking a recording that cannot be used can leave the previous recording's data behind. Picking a music file with no title and no extension crashes the screen instead of showing the invalid-format message. A title containing a path separator sends the converted copy outside the audio directory. All of these should behave sensibly.

When the mix preview starts, the screen switches to `Status.PRE_LISTEN`, removes any pending `mUpdateMixTime` tick and posts a new one. The tick probably advances `mMixTimeCount` and shows it in the start-time view, but nothing resets the counter. Stopping and restarting the preview keeps the single loop running, yet the count resumes from its old value. I will zero `mMixTimeCount` right before the new tick is posted. Doing it where the preview starts, rather than on each stop path, covers every restart. The comment about restarts gets a line saying the count starts again from 0.

After recording, the background task converts the pcm file to wav, deletes the pcm and builds `mRecRecordData`. It then sets `mRecReady` from `mMixingCenter.setBackgroundPath` alone and throws away the return value of `HKAudioConverter.pcmToWav`. If the conversion fails, the pcm is gone anyway, so the wav path points at nothing usable. I will keep the conversion result and require it to be true as well, so a failed conversion leaves the recording not ready. The record data is still built as before; only readiness changes.

In the select-recording branch of the activity result, `mRecReady` is cleared before the picked file is parsed so a bad pick is not mixed. `mRecRecordData` is left holding the previous recording, though, and anything reading it could still show or use that stale data. Clearing it to null at the same point matches what the comment promises. The code that reads `mRecRecordData` later probably already handles null, since the field starts out empty, but I will check its uses.

For music selection, an empty title makes the code take the file name from `audioPath` by cutting between the last `File.separator` and the last dot. With no dot, `lastIndexOf` gives -1. With a dot only in a directory name, such as a folder called "my.music", the end index falls before the start. In both cases `substring` throws. I will compute the start and end once and use the rest of the string whenever the end comes before the start, so a bare "song" stays "song". The copy's destination is built from `mSelectMusicName`, and a media title can contain a separator, which would put the wav in a subdirectory or somewhere outside the audio directory. Replacing separators with "_" in that path only keeps the copy beside the others. The display name stays untouched. Re-picking the same song still maps to the same path.

Tests should cover two cases. In the first, audio writes are held so playback cannot move on; the test starts the preview, lets the main looper idle for a second, stops and restarts it, and asserts the start-time view reads "00:00". In the second, an extensionless file with a null title is picked, and the test expects the invalid-format toast rather than a crash. The conversion-failure and cleared-data paths are harder to trigger and need a closer look later.